The order page's booking-notice sheet, opened by OrderFragment.showTipDialog, has no binding that gives it its views. The tip text, the two warrant areas, the close icon and the notice scroll area can't be reached through the binding. So the sheet can't fill in its text or wire up closing without hand-written view lookups. The binding this sheet inflates should expose each of these views under a name matching its id. Today's bind behaviour for the existing views should stay as it is.

Today DetailBinding's bind looks up its twelve required children: barrier, line1, divider, scrollView, button and label1 through label7. It throws if any one is missing. Only then does it cast the root to ConstraintLayout and build the binding. The booking-notice sheet in OrderFragment.showTipDialog also needs infoTip, warrantLayout, warrantLayout2, infoClose and infoDetailNoticeScroll, and nothing in the binding gives them to it.

I don't want to add these to the constructor as more required parameters. That would break every other caller. Those callers get no checks, and a long run of same-typed arguments already makes swapped pairs easy. It would also make bind fail on any layout that lacks the new ids. So I'll add five public, non-final fields. They are filled after the existing constructor call, each one through the same b_2.a lookup under the R.id of the same name. The cast happens in the constructor call, so it still comes after the twelve required lookups. A missing required child is still reported first, with the same message path. The new lookups are optional: a layout without them probably yields null in those fields, and the sheet code has to handle that. The casts to TextView, ImageView and NestedScrollView will throw if an id sits on a view of a different type. The layout XML needs a look to confirm the types.

DetailScrollBinding gets the same treatment for the price-notice sheet. A test should bind a layout that has all the notice ids and check that each field holds that view. It should also bind one without them and check that the fields are null and nothing else changes.